The inline video ad coroutines, and several similar classes elsewhere, are hard to read. The preload coroutine's base class, the interface it implements, its continuation type, its unit value and the helpers for failure checks, null checks and scope activity all appear under short, unclear names, and one comment repeats one of them. A reader cannot tell what the code relies on without tracking each name down. These references should use the familiar Kotlin runtime and coroutine names, so the classes can be reviewed and maintained directly. Behaviour must stay exactly as it is now.

The preload coroutine is a small state holder. It extends hm.i_2, implements nm.n_2, and takes and returns fm.e_2 as its continuation. invoke calls create, runs invokeSuspend once with bm.y_2.a and returns that same value. invokeSuspend first calls m5.j0_2.x0 on its argument. It reads the media URL and checks it with bh.e_2.s and the message "mediaInfo.url". It tries the preload, and on any throwable it stores m5.j0_2.t(th) as the result. After logging, it calls onLoaded on every callback, but only if bh.e_2.h0 on the scope is true and loadPending is set. From how they are used, I read these names as the suspend-lambda base, the two-argument function interface, Continuation, Unit, throw-on-failure, createFailure, the not-null expression check and the scope isActive check. gm.a_2.COROUTINE_SUSPENDED fits CoroutineSingletons.

Nothing in this class is broken in behaviour. The problem is that every reader has to map these names to their meaning again. The comments already have to explain that invoke never returns COROUTINE_SUSPENDED, and one comment cites bh.e_2.h0 by name. I want the code to say what it depends on directly.

I am keeping this to a rename and not rewriting the class as a real suspend function. A rewrite would change how invoke behaves: today it runs the body synchronously and always returns unit. That is a separate decision, and it would widen the risk well beyond readability. I also prefer real names over annotating each call with a comment, since comments drift and the names themselves are the confusion. So the class becomes a subclass of coroutine.SuspendLambdaImpl implementing Function2<Object, Object, Object>. The rest maps to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and ResultKt.createFailure, Intrinsics.checkNotNullExpressionValue and kotlinx.coroutines.CoroutineScopeKt.isActive. I need imports for ResultKt and Intrinsics, and the comment about the onLoaded gate has to name isActive in place of bh.e_2.h0.

Some details must not shift. The null-check message stays "mediaInfo.url". The failure path still falls through to the onLoaded gate, and InterruptedIOException still goes unlogged. Clearing loadPending after the callbacks keeps onLoaded to at most once per pending load. The scope cast to gp.z_2 is left alone here. The emoji query class casts to coroutine.support.z_2, so whether gp.z_2 is the same type probably still needs a look before I touch it. If any mapping is wrong, for example if x0 is not really throw-on-failure, the build or the semantics would change quietly. So I should confirm each replacement against the behaviour the call sites assume.

The same mapping has to be applied consistently elsewhere, or the code ends up half-renamed. PlayerSetupCoroutine, QueryEmojiVariantsFunction and LoadThemesCoroutine use the same base class, continuation, unit and helpers. They also use further helpers: an areEqual check, a throw for an uninitialized property, and the close-with-cause call on the cursor. Those files need their comments updated too, such as the one describing how the cursor is closed on the failure path.

Tests should pin down the behaviour the rename must preserve. When the scope is active and loadPending is set, each callback receives onLoaded exactly once with the player's media info. When the scope is no longer active, no callback fires. When the preload throws, the result becomes a failure value and the callbacks are still notified if the gate passes. invoke returns unit and runs the body synchronously. A null media URL still fails the not-null check with the "mediaInfo.url" message.